Several click handlers in MainActivity6 and other screens open their target screen twice on a single tap. With a standard launch mode, two copies of the same activity stack up, so the user has to press Back twice to leave a screen they opened once. Each tap should open its target exactly once, across every affected screen in the app.

In MainActivity6, five handlers contain a block that builds an Intent, sets its class name to an activity in the com.quameto.sport.imzxpevzxebumbhzu package, and calls startActivity. Earlier in the same handler there is probably already a launch of that same component, so every tap pushes it twice. Comments elsewhere in the project say the same: the second start adds another instance unless the target's declared launch mode reuses one. The same pattern shows up in NavigationHubActivity, MenuActivity, HubActivity, CacheDemoActivity and others, so I'm fixing them all together.

I'll drop only the second startActivity and leave the first launch and the rest of each handler alone, including the File constructions and executor work. The leftover Intent objects become unused. They're harmless and can be cleaned up later. I won't switch targets to singleTop, because that would change back-stack behaviour for every other caller of those activities. Before dropping each call, I still need to confirm the first launch in that handler really targets the same component. A test should tap each affected view and check that exactly one activity start is recorded, for the expected class.